The order list adapter, like the other cart and store adapters, still creates and checks its rows with the old CommonViewHolder from the lm widget package. Adapters should all use the shared view holder from the common widget package, so rows are built and recognized the same way everywhere.

Right now OrderAdapter inflates item_order_list_lm in onCreateItemViewHolder and wraps it in a CommonViewHolder. onBindItemViewHolder only fills in order status and the other fields when the holder is an instanceof CommonViewHolder. These two places have to agree. If creation switches to the shared ItemViewHolder while the instanceof check still names the old class, binding quietly skips every row and leaves it blank. So both places, plus the import, move to cn.belreren.cm.widget.ItemViewHolder together.

The Kotlin adapters can keep their local name by aliasing the import. Java has no import alias, so in this file I use the new name directly. The sibling Java adapters, ClassifyAdapter, SpuAdapter, ProductAdapter and the others, get the same treatment. I still need to check whether anything else references the old lm CommonViewHolder before it can go. A test should confirm that a created item holder passes the bind check and gets its status text set.